Null checks on extension receivers and parameters currently go through com.microsoft.clarity.Gk.q.h, which is an unclear helper from an unrelated package. The AddPrefix-to-Prefix conversion and the other call sites should use the standard Kotlin null-check instead, so the intent is readable and the behaviour is well known.

Right now the AddPrefix conversion in AddPrefixKt opens with q.h(addPrefix, "<this>"). Going by the argument pattern, it is probably a not-null assertion on the receiver, but the name q.h says nothing about that. After the check, the method builds a Prefix with fallbacks: -1 for a null id or companyId, "" for a null prefix, and INVOICE for a missing or unmatched document type key. None of that logic needs to change. I only want the guard to be Intrinsics.checkNotNullParameter with the same "<this>" label, which makes the guard's purpose obvious.

The same swap happens in the sibling AddPrefixKt under swipe.core.models.document, in PDFListRequest, and in the Compose lambda invoke methods. One PincodeField file calls com.microsoft.clarity.ck.q.h instead, so that variant needs the same treatment. In this file the import changes along with the call. I should check that no remaining uses of q still need the old import. A test should confirm that a null receiver still throws, and that the fallback values come through unchanged.